The merchant QR code reading job still reaches the shared QR/EMV helper through its old method name, which no longer fits the naming the helper and logging code are moving to. Both places where the job reads a code, the stored payload and the scanner result, should use the current entry point. The outcome is a job that builds against the updated helper and still classifies and parses QR codes exactly as it does today.

Right now `processQrCodePayload` and the scanner callback (where `IntentIntegrator.parseActivityResult` returns contents) each call `HstJsonField.message` twice. The first call, with the selector pair -1865340933 / 1865340935, returns a `MerchQRCodeData.QRResultCodes`. The second, with 1908699597 / -1908699596, runs only on `QR_SUCCESS` and returns the list of EMV tags. Every call passes the payload in an `Object[]` plus `(int) System.currentTimeMillis()`. The meaning of those integers is unclear to me, so I keep them exactly as they are and change only the method name to `dispatch`.

The helper is being reworked elsewhere in the same effort; its logging moves to `AppLogger`, and another job, `PayWithMerchantQRCodeJob`, switches to `AppLogger.logError`. The old `message` entry point is probably gone or due to go, so a plain rename of the four call sites is the smallest fix. Adding a wrapper that keeps `message` alive would only make the old name last longer. I should search the whole project for any other callers of `HstJsonField.message`, since I can't assume these four are the only ones.

Behaviour must not change. Per the helper's comments, malformed input yields `QR_ERROR_NOT_EMV` and never throws, and tag parsing returns an empty list on error, so `size() > 0` still guards the try blocks. A test should feed a valid EMV payload, a malformed one, and a code that parses to no tags through both the stored-payload path and the scanner path. It should check the same result codes and tag handling as before.